The cache helpers for shopping cart values wrap every step in a throwaway local variable. Each overload of getCachedValue and putCachedValue first stores the built key in a local before passing it on, and each key builder stores the joined string in a local before returning it. This adds noise to a class that is mostly small wrappers and makes it harder to scan. Please tidy these methods so each one reads as a single direct expression. Keep every key format, every public signature and all read and write behaviour exactly as it is now.

Right now each public accessor in ShoppingCartCache follows the same two-step pattern. It builds a key with cacheKey702, cacheKey707 or cacheKey755, keeps it in a local called keyStr, and then hands that to readString or writeString. The three private builders do the same thing one level down. Each one puts the joined string in a local called key and returns it on the next line. None of these locals is reused, checked or logged, so the extra step adds nothing.

The fix is to inline them. Each getter returns readString of the builder call directly. Each putter calls writeString with the builder call as the first argument. Each builder returns the joined string directly. I am keeping the builders as separate private methods rather than writing the key strings inline in each accessor. The read and write paths must produce the same key for the same inputs, and keeping one place per format guards that. The comment near the builders also warns that changing a key makes stored values unreachable, which is another reason to leave each format in one place.

The things that must not change are the prefixes "key_mall_702_cache-", "key_mall_707_cache_" with its "_" before the id, and "key_mall_755_cache-", as well as the order of the parts. I will copy them exactly. The order of evaluation is the same, since the builder still runs before the read or write. Null or odd inputs behave as before, because string joining is unchanged. No callers need to change, because no signatures move. A test should write and then read through each of the three overload pairs. It should also check that a given input maps to the exact key, for example "price" with id 12 becomes key_mall_707_cache_price_12.